Taking a photo directly, with no crop step, hands the camera app a raw file:// location for the temp picture. Newer Android versions reject that kind of handoff, so the capture can fail. The camera should write into the pick temp file through a content URI from the app's file provider, and the photo should come back as before.

Today handleDirect creates the pick temp directory, builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of pick_tmp_pic.jpg in that directory. Sharing a file:// URI with another app is what modern Android objects to, so the direct path breaks. The fix is to get a content URI from FileProvider.getUriForFile, using the authority from FileAuthorityHelper.getAuthority, and then build the intent with PhotoIntentHelper.createCaptureIntent rather than by hand. Going through that shared helper probably means the intent also grants the camera app write permission on the URI. The crop path likely uses it already, so both flows stay consistent.

I still need to check that the provider's path config covers cache/pick, because getUriForFile throws for files outside the configured roots. A test should start the selector without crop and assert the intent's action is ACTION_IMAGE_CAPTURE. It should check that EXTRA_OUTPUT is content://<package>.fileprovider/cache/pick/pick_tmp_pic.jpg. Then it writes a JPEG through the content resolver, returns RESULT_OK, and checks that the callback reports the real file path and that the file is not empty.